Zip archives built by the Zip class name nested entries with backslashes, so a file in a subdirectory shows up as something like "sub1\c.txt". Other zip tools on non-Windows systems do not read that as a directory. Entries should use forward slashes. Also, the archive file itself should be skipped even when its name is given as a relative path.

Right now addDirecory builds nested entry names with a hardcoded "\\". That goes into both the rootDir passed when it recurses into a subdirectory and the entryName for files below the top level. The zip format expects '/' as the path separator, so these names come out as flat files with backslashes in them. The fix is to join with "/" in both places. I hardcode "/" and not File.separator, because the archive format is what sets the separator, not the host OS. I also update the "sub\a.txt" comment to "sub/a.txt". Top-level names without a rootDir are unchanged.

While I'm here, the check that skips the archive compares getAbsolutePath() with zipName as given. A relative zipName never matches, so the zip could try to add itself. I normalize it with new File(zipName).getAbsolutePath(). The test should expect "a.txt", "sub1/c.txt" and "sub2/d.txt".